The test helper for clicking on-screen text gives up when the first node showing that text has no clickable ancestor. It should reach a clickable match even if an earlier node shows the same text, so that tests stop failing on screens where a label repeats.

Right now `click` takes the first semantics node whose texts equal the given text, ignoring case. It then walks up `parent` until it finds a node with `SemanticsActions.OnClick`. If that first match sits in a subtree with no click action, for example a title that repeats a button's label, the walk ends at null. The call then fails with "is not clickable", even when a later node with the same text is inside a clickable ancestor. The cause is that the choice of node comes before the clickability check.

I want to run the upward search for every matching node, in order, and take the first one that resolves to a clickable ancestor. A small recursive helper returns the node itself, or its nearest ancestor, that has OnClick, or null. Then `firstNotNullOfOrNull` over the filtered matches keeps document order and still prefers the earliest clickable hit. Now that "no such text" and "not clickable" become one failure, I fold them into a single error that still lists every text on screen. A test should cover a screen where a plain label comes before a button with the same text, and check that the button's action runs.